Several delegating methods in WebViewAdapter copy the `webView` field into a local variable of the same name before using it. This adds noise and shadows the field for no gain. The methods should read more simply while behaving exactly as they do now.

WebViewAdapter implements CrashReport.WebViewInterface by forwarding calls to its `webView` field. In `addJavascriptInterface`, `getContentDescription` and `setJavaScriptEnabled`, the code first declares a local `WebView webView` and assigns it `this.webView`. In `setJavaScriptEnabled` the declaration and assignment are even split over two lines. The local shadows the field and does nothing useful, because each method reads the field once, right at the start. My plan is to drop these locals so each body uses the field directly. Behaviour stays the same: the method calls the same `webView` instance, and `setJavaScriptEnabled` still fetches `getSettings()` and enables JavaScript only when it is off.

One case to think about is whether the field could be reassigned while one of these calls is running. The copy would have pinned the value. But each method reads it only once before using it, so a direct read is equivalent. I'll leave the other methods alone unless they have the same pattern; that still needs a look. Existing tests, if any, should pass unchanged. A quick check that JavaScript interfaces, content description and the JavaScript setting still reach the wrapped WebView would be enough.